The split-screen layout controller asks one helper whether the display has a cutout, while cutout handling is being spread across shared helpers. The split-screen system-UI setup should use the project's common cutout check, and its behaviour on cutout and non-cutout displays should stay exactly as it is now.

Right now, when the activity is present, `SplitScreenLayoutController` calls `CutoutPaddingHelper.hasCutout` on the decor view. It picks 1024 (the layout-fullscreen flag) on cutout displays and 0 otherwise, then passes that to `setSystemUiVisibility`. That call replaces every system UI flag, so on displays without a cutout all flags are cleared. I want the cutout question answered by `ViewUtils2.hasCutout`, and `CutoutPaddingHelper` left for applying padding. The presenter is already moving to `CutoutPaddingHelper.applyCutoutPadding` for the trail box layout. I could leave a forwarding method in `CutoutPaddingHelper`, but two entry points for the same check would drift apart, so I'm switching the import and the call site directly.

The risk is semantic. `ViewUtils2.hasCutout` must give the same answer for the decor view, including when it isn't attached yet or has no insets. A false result there clears all flags, which is how the code already behaves when no cutout is found. Any other callers of the old method still need a look. A test should pin down that a cutout display gets 1024 and a non-cutout display gets 0.